The adapters write out the full package path every time they call Glide, for example in SearchByType2Adapter's image binding. This makes the load and clear calls long and noisy. It should read like the rest of the code, with a normal import. Image loading behaviour must stay exactly the same.

In SearchByType2Adapter the bind method loads a non-empty photourl with a photo2 placeholder and error drawable. When the URL is null or empty it calls clear on the image view and sets photo2 directly, so a recycled cell never shows the previous item's picture. Both calls spell out com.bumptech.glide.Glide in full. I want to import the class once and use the short name. The same qualified pattern appears across the other adapters, including PhotoAdapter, CircleAdapter, ShopAdapter and ShopCarAdapter, so I'll do them together for consistency.

This is a purely textual cleanup. The chained calls and the empty-URL branch stay untouched. The one risk is a name clash: another class called Glide, or a field with that name, in one of these files. I need to check each file's imports before adding this one. After the change, each adapter should still compile. A quick check that rows with empty URLs still show photo2 after recycling would confirm nothing shifted.